The presenters and activities print caught exceptions through `ThrowableExtension.printStackTrace`, which lives in a `com.google.devtools.build.android.desugar.runtime` package. That is an internal desugaring helper that the app should not depend on directly. Logging in these catch blocks should use plain Java, with no such import.

In `FindPassActivityPresenter`, both network callbacks wrap their handling in a try/catch. On failure, each hands the exception to `ThrowableExtension.printStackTrace(e)`. The class is a toolchain-internal runtime helper and not meant as an app API. Relying on it ties the source to that package being on the compile classpath, and it hides the plain intent of the code. The standard `e.printStackTrace()` covers the same need, printing the stack trace, and needs no import. I'll switch both call sites and drop the import. I won't bring in a logging framework here, since the aim is only to remove the dependency.

The same pattern appears in other presenters and in `QualificationBaseInfoActivity`. Those get the same edit. In `IndexLogFragmentPresenter`, the catch block should still call `getContext().fail()` after printing. I'll search the whole project for any remaining `ThrowableExtension` references, so the import can go everywhere. No behavioural test is needed beyond a clean compile with no remaining references to that package.